The adapter test class currently includes a test about the floating action button's click animation, which has nothing to do with the list adapter. It mixes unrelated UI behaviour into adapter coverage and makes the suite's scope harder to read. The adapter tests should cover only the adapter. Other test files are being trimmed to their intended scope in the same way.

Right now, fabPlaysItsAnimatorOnClick builds a HostActivity through Robolectric and creates a Fab directly. It hooks an AnimatorListenerAdapter onto getDefaultAnimator(), performs a click, and idles the main looper for one second using java.time.Duration before asserting that onAnimationEnd fired. None of that touches ViewModelListAdapter, ListViewModel or the generic list fragment that the rest of the class works with. It also depends on the animator finishing within the one-second window, which is timing-dependent in a way the adapter tests are not. I'm dropping it from this class rather than reshaping it. Whether Fab click behaviour should get its own home elsewhere still needs a look, but it doesn't belong here.

With the test gone, the Animator, AnimatorListenerAdapter, Fab and Duration imports become unused, so they go too. shadowOf and Looper stay imported, because other tests probably still use them for looper idling. assertTrue is probably still used elsewhere in the class, so I'm leaving it. I have to keep the class's closing braces intact after the previous test, which ends by asserting that parentUpdates equals 1. No new test is needed for this class. The remaining adapter tests should still compile and run unchanged.